Pressing Back in screens built on BaseActivity misbehaves when no interstitial ad is due. Instead of the screen's normal back navigation, the press goes to a separate fallback handler. Back should simply act as the activity's own Back whenever no ad is shown. BaseActivity should also be written against the standard AppCompat activity and interstitial ad types under readable names, not opaque one-letter ones, so it stays maintainable.

Today BaseActivity extends a class named `j` and, in `onBackPressed`, asks `AndroidApp.getInstance().shouldShowInterstitial()`. If an ad is due, it reads `app.interstitialAd` as a `d.c.b.a.a.y.a`, calls `b(...)` with an `InterstitialCallback` and then `d(this)`. Those names are unclear to me. They line up with setting the full-screen content callback and then showing the ad. Otherwise it calls `BackPressFallback.handle()`, which never reaches the framework's back handling. That is the bug. I route the else branch to `super.onBackPressed()` so the activity's own Back runs. I extend `AppCompatActivity` directly, since subclasses such as CategoryImagesActivity already rely on things like `supportActionBar`. The ad becomes `InterstitialAd`, set up with `setFullScreenContentCallback(...)` and then `show(this)`, matching how `AndroidApp.interstitialAd` is now typed.

The callback must be set before showing so that dismissal or a show failure runs `loadNext`, which clears the ad, starts a new load and notifies the listener. I keep the null guard on the local ad. `BackPressFallback` can probably go if nothing else calls it, which still needs a look. A test should pin down two things. With no ad due, Back finishes the activity through the superclass. With an ad due, the callback is set before `show` and dismissal invokes the listener.